The adapter menu listeners and list adapters pass raw integer literals to setVisibility (8, 0) and to Toast.makeText as the duration (0). That hides intent and invites mistakes. The named Android constants should be used instead, with no change in behaviour.

PlaylistMenuItemListener hides the heart icon with setVisibility(8) when adding a favourite fails. Its download case shows a "Comming soon" toast with a bare 0 as the duration. I'll switch these to View.GONE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. The favourite adapters, the sub-category adapters and FavoriteMenuListener use the same literals for the heart icon and the exception toasts. I'll replace those too, so the 0/8 meaning no longer depends on a comment that explains it. FavoriteMenuListener needs an android.view.View import. PlaylistMenuItemListener probably needs one as well, and I still have to check its imports.

I'm leaving the toast text, including its spelling, and the early return false in the download case as they are. A test only needs to confirm that the heart icon is still GONE after a failed add and that the toast still shows.